The video interstitial check currently reports a load failure and starts a fresh pre-request whenever the video isn't ready at the periodic check, even while the current request is still working through its fallback tiers. Failure should be reported only once every tier has actually failed. Until then the same request should keep being checked, and pending checks should stop when the activity is destroyed.

Today, in Ad360MAgent, the handler's check treats "hasVideo is false" as failure. It calls setStatusLoadFail and loadIntersitial, which throws away a PreVideoInterstitial that may still be loading tier 2 or 3. The retry runnable in PreVideoInterstitial bumps requestCount and loads the next tier while requestCount is below RETRY_COUNT. After the last tier fails it does nothing, so the outside can't tell "still loading" from "exhausted". I'll make that last failure drop msspvi, and expose hasFailed as requestCount >= RETRY_COUNT with msspvi null. A count alone would also be true while tier 3 is still loading.

The agent then gets three outcomes: success, exhausted (report fail and re-request), or not ready (call checkVideoStatus again). Once msspvi can be null, hasVideo and showAd need a look for a null guard, since the agent calls hasVideo before hasFailed. I should also confirm that preRequest resets requestCount. onDestroy should call removeCallbacksAndMessages(null) so polling stops. A test should check that hasFailed stays false through tiers 2 and 3 and becomes true only after the third failure.